The sign-up/login activity is hard to read and maintain. Its action bar and org-details loading go through calls whose names, such as a(true) and a(...).a(...), say nothing about what they do. Its presenter callbacks are named for the effect (disabling or enabling input) rather than the card event that triggers them. The screen should read clearly and behave exactly as it does now, matching the cleanup going on in the neighbouring activities.

Right now the activity enables the home-as-up arrow with actionBar.a(true). applyCustomizations chains loadOrgDetails().a(AndroidSchedulers.mainThread()).a(new SingleObserver<FormElement>…), which from its arguments is plainly an observeOn followed by a subscribe. The presenter overrides, disableInput and enableInput, turn the viewPager and tabStrip off and on together. The opaque names hide intent, so I am switching to the real setDisplayHomeAsUpEnabled, observeOn and subscribe calls. The same substitutions are being made in the related activities, and keeping this screen consistent with them matters. I am renaming the callbacks to onCardHidden and onCardShown, so the presenter reports what happened and the activity decides what that means. That is better than inventing yet another effect-based name. The comment about fragments receiving this activity as their SignUpPresenter must use the new names too.

The rename only compiles if the SignUpPresenter interface changes with it. The fragments that call the old methods, probably SignUpFragment and the login fragment, also need a look, so that every caller hides and shows the card under the new names. The bodies stay the same: the pager and tab strip are still disabled and re-enabled as a pair. A test should pin that onCardHidden disables both and onCardShown re-enables both, that the up arrow is enabled, and that the org-details observer runs on the main thread.